Some code comments explain their rule and then add a worked example with literal values. In the autocomplete adapter's filter, the rule is already clear without the example. The comments should state the general rule only, so they stay short and cannot fall out of step with the behaviour.

`performFiltering` does the following. A null or empty `charSequence` gives back the whole base list. Otherwise a `Book` matches when its name contains the trimmed query, compared case-sensitively. The comment above it says this, walks through the example where " ab " becomes "ab" and matches "abc", and then notes that a space-only query trims to "" and so matches every book. That example only repeats the rule with concrete strings. I am dropping it and keeping the rule and the space-only note, since that note describes a real edge case a reader might not expect. Only the comment changes; the filtering logic stays as it is.

The same cleanup applies elsewhere in the project. For example, the `totalPage` comment in `BaseBanduHisFragment` should describe a request past `totalPage` in general terms rather than with sample numbers. Other comments like these probably need a look too. No test is needed for a comment-only change. If one is added, it should pin down three things: a space-only query returns every book, matching is case-sensitive, and surrounding spaces in the query are ignored.